Several failures occur when the web view rewrites page content and handles native actions. A race action whose id is not a number crashes the app instead of being ignored. Removing an nr_ call always drops the character just after its closing parenthesis, even when that character is not a semicolon, and it throws if the call ends the content. Swapping an href for a native link leaves the old link text in place, and an empty href is not handled. All of these should produce the correct output without crashing.

In the NATIVE_ACTION_RACE branch, the second param goes straight into Integer.parseInt. The id comes from page content, so a non-numeric value throws NumberFormatException out of the handler. I want to catch that and return true, so the request counts as handled with no listener call. That matches what already happens when no id is given. The existing rules stay the same: 0 shows the race list and any other integer, negatives included, is passed on.

When the nr_ call is stripped, the remainder is taken from nrFunctionParamsEndIndex + 2. That assumes a semicolon always follows the closing parenthesis. Without one, a real character such as a quote or bracket is lost, and if the parenthesis is the last character, substring throws. I will check with startsWith(";", nrFunctionParamsEndIndex + 1) and skip that character only when it is a semicolon. Otherwise I resume at nrFunctionParamsEndIndex + 1. This is more direct than trimming afterwards.

In the href rewrite, the character after "href=" is taken as the quote. The closing quote is searched for from linkTextStartIndex + 2, so with an empty href the search passes the real closing quote and finds a later one. The splice also resumes at linkTextStartIndex + 2, which drops only the first character of the old link and keeps the rest after the native link. I will start the search at linkTextEndIndex and resume the content at linkTextCloseIndex, so everything between the quotes is replaced and the closing quote stays. Tests should cover a non-numeric race id, an nr_ call with and without a trailing semicolon including at the end of the content, and empty and non-empty hrefs.